CalendarUtil, like other utility and HTML classes in the codebase, uses wasteful and deprecated idioms: it boxes a token into a new Integer just to unwrap it again, and it copies an immutable String. These trigger deprecation warnings on newer JDKs and allocate objects for no reason. The code should parse and format values directly, and behave exactly as before.

When CalendarUtil builds a time from three tokens, and when it builds a date, it turns each token into a number with new Integer(token).intValue(). That makes a boxed object only to read the primitive back out, and the Integer constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the countTokens guard and the set(...) calls behave as before, and month - 1 still applies. In toFormat, new String(formatString) copies a string that is immutable anyway. Passing formatString straight into the StringUtil.replaceWith chain changes nothing, because replaceWith returns a value that is assigned back to result. One catch: a null formatString made the copy throw at once. Now the null goes on to replaceWith, and what that does still needs a look.

The same cleanup runs across related files: boxed toString calls become the static Integer, Long and Short toString, casts to String in concatenation go away, and single-use temporary variables are folded in. A test should check that parsed times and dates and formatted output match the old results, including on malformed numeric tokens.